The pre-start countdown on the day/routine screens keeps running when the user leaves the app with Home or switches to another app. When it reaches zero, it opens the routine screen in the background. Leaving the screen should pause the countdown instead. Coming back should continue from where it stopped, but only if it was actually running before the user left.

Today start() builds a CountDownTimer and keeps it only in a local variable. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking while the user is away, and its onFinish opens the next screen from the background. To fix this I keep the timer as a field so the activity can reach it later. In onStop I cancel it directly rather than waiting for a tick, and I also set isPaused. timeRemaining is overwritten on every tick, so start() will pick up from the last stored value.

The catch is telling a countdown the user paused apart from one that onStop paused. I note the difference in a resumeOnStart flag. It is set only when a timer exists and neither isPaused nor isCanceled is true. onStart clears it and calls start() only when it is set. I use onStop and onStart rather than onPause, so a dialog over the screen does not stop the count. The same pattern goes into the other countdown activities. A test should leave the screen mid-count and confirm nothing opens. It should also confirm the count resumes on return, and that a countdown the user paused or cancelled stays stopped.